In the tab container, after popping the back stack (a single entry, or back to a tagged screen) or removing a fragment, the fragment recorded as current is sometimes the old one. The pops and removal are queued, so the active fragment is looked up before they run. The activity then tracks the wrong fragment. The tracked current fragment should always match what is actually shown.

Both back-stack paths call popBackStack, which only enqueues the pop. In the tagged-screen path, findActiveFragment and mainActivity.setCurrentFragment run right afterwards, so they see the stack before the pop. The single-pop path has the same timing problem: its comment says the new top is read from the back stack. The removal path also calls findActiveFragment straight after commit(), before the remove has executed. To fix the pops, I switch to popBackStackImmediate, which runs the pop synchronously before the lookup. The pop-by-id keeps its flag 1, so the matched entry and everything above it still go.

For the removal, commitNow would be the natural choice. But this path is reached from a child's onResume, where a synchronous commit throws because the manager is already executing transactions. So I keep commit() and move the lookup and the setCurrentFragment call into runOnCommit, which runs only after the removal has taken effect. A side effect is that currentFragment stays stale until that callback fires. A test should check that after each of the three operations, the fragment reported to mainActivity is the new top and not the one that was popped or removed.